When the task view adds a widget from its saved ID, the view's own record of which widget it is showing stays at 0. Whatever relies on that record, such as cleanup or later checks, therefore cannot tell which widget is active. The record should match the widget actually added.

In the branch where a saved `_widgetId` resolves to a non-null `appWidgetInfo`, the code calls `addWidget(appWidgetHost, appWidgetInfo, _widgetId)` and switches `taskScroller` to mode 2. It never stores that ID in the `widgetId` field. The only assignment in this class is the reset to `AppWidgetManager.INVALID_APPWIDGET_ID` in the removal path, and the comment beside it says so: the field stays at 0 until then. Any code that reads `widgetId` after a successful add probably sees 0 rather than the real ID.

I assign `widgetId = _widgetId` right after `addWidget`, and only in the success branch. The else branch deletes the ID from the host, so that ID must never be recorded. I also update the comment at the reset so it describes the new invariant. Setting the field inside `addWidget` could also work, but I still need to check its other callers before I rely on that. A test should confirm that `widgetId` equals the saved ID after a successful restore, stays unchanged when `appWidgetInfo` is null, and becomes invalid after removal.